The base library's double-tap guard for clicks is named as if it were about single versus double taps, which misleads readers. It should be renamed to SafeClickListener, with the callback onSafeClick, and every screen that uses it, including the debug screen's save and request buttons, should move to the new name with no change in behaviour.

In this fragment, two buttons are wired through the old guard class with its no-argument constructor: the title bar's right button, which calls saveConfig, and requestButton, which calls viewModel.requestData with fixed arguments. The guard class's name suggests it tells a single tap from a double tap, when its job is to let only one click through per interval. I am replacing it with SafeClickListener in baselib. Its no-argument constructor gives 500 ms. lastClick starts at minus the interval, so the first tap always passes. onClick is final, so subclasses only override onSafeClick.

I am keeping this as a plain rename and not adding a lambda-friendly wrapper. That keeps every call site in the same anonymous-subclass form, and the default interval here is unchanged. The old name has to go away everywhere at once, including AddMemberBottomDialog, which passes 500 explicitly. Any caller I miss will stop compiling, so I still need a project-wide search. A test should check that the first click fires, a second click within the interval is dropped, and a click at exactly the interval fires, since the check uses >=.